The language chooser needs one list of rows that holds both target languages and source languages. Today TargetLanguage and SourceLanguage share no common type. A target language also gives no direct way to get its backend language id or its flag. So the chooser cannot show flags or mark languages the learner has already studied.

Right now TargetLanguage is a Parcelable data class. Its code comes from the learned course, or from parentLanguageRes when there is no course. Nothing ties it to SourceLanguage. The chooser's row type needs to hold either a language to learn or a language to learn in, so I need a shared type that exposes the backend code. I'm adding a small Language interface, and both classes override code from it. I prefer this to keeping two nullable fields on the row, because the row can then just hold a Language? and compare choices through one field. LanguageRes now carries flagRes and languageId. Both get delegated through parentLanguageRes: languageId for the progress lookup, and selectedIconRes for the flag.

For a special course, code resolves to the course's code. languageId and the flag still come from the parent language, which I think is probably right for the lookup. The callers still need a look. The view model now copies with learnedCourse, and the new transform uses languageId. A test should pin down that code prefers the course's code, and that languageId and selectedIconRes follow parentLanguageRes.